The prayer tools screen, with the Hijri date, the Ramadan timetable and the Qibla compass, has to keep compiling and working now that the prayer configuration and prayer-time types in the adhan package expose their values through record-style accessors: zone(), latitude(), longitude() and time(). The old getZone(), getLatitude(), getLongitude() and getTime() accessors no longer exist. The screen should behave exactly as before. It should show today's Hijri date in the configured zone, print each Ramadan day's first and fourth times, and compute the Qibla bearing and magnetic declination from the saved coordinates.

Right now the activity reads the saved configuration through getters. getZone() picks the zone for today's HijrahDate. getLatitude() and getLongitude() feed both the great-circle bearing toward the fixed Kaaba coordinates and the GeomagneticField that supplies the declination. In the Ramadan listing, getTime() is called on entries 0 and 3 of each day's times list. The new PrayerCalculator code now calls config.zone(), config.latitude(), config.longitude() and time.time(), so the configuration and time types probably became records. Every getter call here will stop compiling.

The obvious fix is to switch each call site to the record accessor. I could add get-prefixed wrapper methods to the records to keep old callers unchanged. That would leave two names for the same value and cut against the rest of the move, so renaming the calls here is the better choice. The arithmetic stays the same: the radians conversions, the 39.8262 minus longitude delta, the float casts for GeomagneticField and the indices 0 and 3 into the times list. Only the accessor names change.

Edge cases don't move. When no configuration is saved, the code still falls back to LocalDate.now() without a zone and returns early before touching coordinates. The equator example in the comment still works out to a due-north bearing. One thing I should check rather than assume is that index 3 is still the entry this screen means to show. The calculator now adds Fajr, Dhuhr, Asr, Maghrib and Isha in that order, so index 3 is Maghrib, which matches an iftar line. Other callers of the old getters across the app and its tests need the same rename, and I'll find them by compiling.

For tests, I want to pin down that the Qibla bearing for a known location is unchanged. I also want the Ramadan lines to keep showing the Fajr and Maghrib times formatted with the configured digits, and the Hijri date to follow the configured zone instead of the device zone.